When a game page calls the native bridge, several calls go to the wrong handlers. Reading local game data opens a game instead of returning the saved data. Ad checks, ad playback, round start, hiding the banner and saving data also use mismatched entry points. Each page call should reach the matching app listener callback and answer the page under its callId.

In `JsBridge`, the method switch sends each page request to an `sdk` method whose name does not fit the request. `getLocalData` calls `sdk.openGame(callId)`, which is plainly wrong. `checkAd` goes through `dispatchGameCommand`, `playAd` through `playGame`, and `submitUserAction` type 1 through `submitUserAction`. `hideBannerAd` and `saveLocalData` go to same-named methods. I want each case on the entry point that really serves it. `checkAd` goes to `requestForCallback(callId, adType)`, and `getLocalData` to `requestForCallback(callId)`, since both just ask the listener and reply under the callId. `playAd` goes to `playGameAd`, type 1 to `startRound`, hiding to `hideBanner`, and saving to `saveUserGameData`. The parsing of `p2` and the error messages stay as they are.

The `sdk` class probably needs these methods added or renamed to match, and that needs a look. Tests should drive `callNative` on the page's `gameBridge_core` interface against a recording listener. They should check that `checkAd` answers `[true,false]` for callId c1. They should check that `playAd` with param 1 reaches the listener's playAd with orientation 1 and answers `[10003,null]`. They should check that saving and then reading local data round-trips through the listener. A call with an unknown method should still show the "不支持的接口" toast.